The QR code builder's margin setting is broken: asking for a margin changes the bitmap's background colour instead. Callers also want to write builder settings as assignments (content, bitmap colour, background colour, margin) rather than only through setter calls, without breaking code that uses the setters.

In `CodeBuilder`, `setBitmapMargin` forwards its argument to `option.setBitmapBackgroundColor`, so a margin value becomes a colour and the margin is never set. The fix is to call `option.setBitmapMargin`. `content` is `internal lateinit`, so code outside the module can only set it through `setContent`.

I'll keep the existing setter functions, since callers already use them. Alongside them I'll add public properties (`content`, `bitmapBackgroundColor`, `bitmapColor`, `bitmapMargin`) whose setters, apart from `content`'s, delegate to those functions. A Kotlin property setter compiles to a JVM method named like `setContent(String)`, which clashes with the existing function. So each property setter gets a distinct `@set:JvmName`. `bitmapColor` and `bitmapMargin` keep a backing field defaulting to 0. `bitmapBackgroundColor` reads `backgroundColor[0]`, so reading it before a colour is set probably throws, because that array is `lateinit`. A test should check that setting a margin reaches `setBitmapMargin` and leaves the background colour untouched. It should also check that each property assignment behaves exactly like its setter call.